The endpoint that batch-sets a user's frequently used flows for the home page is exposed as a GET, yet it takes a JSON body listing the flow definition keys. Many HTTP clients, proxies and browsers drop or reject bodies on GET requests, so the call is unreliable. It should accept the list as an ordinary POST request.

Right now `collectBatch` in `FlowCollectController` is mapped with `@GetMapping`, but it reads `@RequestBody List<String> defKeys`. It also changes state, because it rewrites the user's collected flows. A GET with a body only works when the client forces the body through. The matching test currently does exactly that, with `call(HttpMethod.GET, ...)`. The sensible fix is to switch the mapping to `@PostMapping` and import that annotation. I could instead keep GET and pass the keys as repeated query parameters, but that would change the contract of the payload for no gain. POST also fits a mutating call better.

The method body and the `@Operation` metadata stay the same. Front-end callers probably need to move to POST, and that still needs a look. In `AdminAreasTest`, the test should post the list `hqcs2`, `expense` and then check that `getCollect` returns them in that order. That pins down both the new verb and the ordering.